PageDurationTracker calls a generic map-key lookup through BizVmManager. That class is a view-model lifecycle manager, and the base activity and fragment are moving away from it as part of this refactor. The tracker should keep working without depending on BizVmManager, and its behaviour must stay the same.

Today the end-of-page path asks BizVmManager.containsKey whether pageStartTimes has an entry for pageName. Only then does it remove the start time and compute a truncated whole-second duration. That helper is a plain map utility sitting on a class whose real job is managing biz view models. AbsBaseActivity and AbsBaseFragment now hold a BizVmLifecycleManager instead, so this analytics tracker should not lean on the old lifecycle class for a map lookup.

I'll import MapUtils from com.eltalix.astonmartin and call its containsKey with the same arguments. The guard and the remove-and-compute logic stay as they are. I could inline pageStartTimes.containsKey, but that might change how a null map or a null key is handled. I still need to check that MapUtils.containsKey treats those cases the way the old helper did. A test should pin down three things: ending a page that was started yields its duration and removes the entry, ending an unknown name does nothing, and a null name is still handled the same way.